Nothing in the tests covers the church introduction tab. When a bulletin is placed and the device is offline, tapping the first row on that tab should open the zoomable image viewer on the locally stored first bulletin image. Without a test, a regression here could go unnoticed.

The list tests already exercise other menu paths, such as a row that fires an ACTION_VIEW intent to the church's web page. The introduction tab, at index 4 of the FirstMenu2 tab host, has no coverage. Its Intro4 fragment, registered under the tag "교회소개", probably starts navigation from its onAnimationEnd callback after a row is tapped, not directly from the click. I reuse the existing helpers: placeBulletin, start, follow, shownList and tapMenuRow.

I clear the active network so the flow has to use the bulletin files already on disk rather than a download. The test places the bulletin "20261214", switches to tab 4, taps row 0, and then drives onAnimationEnd on the fragment. It pins down that the started activity is ImageViewZoom and that its "path" extra equals the path of bok/1.jpg under pkg.